The helper that rounds a view's corners is misleading to use. Its name and its eight parameter names (topLeft, topRight, bottomRight, bottomLeft, then the same names with a "2" suffix) suggest one radius per corner. The platform call it wraps actually expects x/y radius pairs, in the order top-left, top-right, bottom-right, bottom-left. The call site needs a comment warning that the arguments mean something other than what the names say. I want the helper's name and parameters to describe exactly what each argument does, so callers can round the corners they intend without guesswork. Behaviour should not change.

The helper `_roundcorners` takes a view and eight floats. It wraps the view's background in a JavaObject. If the background is a Drawable or a GradientDrawable, it calls `setCornerRadii` reflectively with those eight floats, in the order they were passed. The call site just after the root view's background is set to a white ColorDrawable passes four zeros and then four 20dip values. The comment above that call already says the array is x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the four 20dip values land on the bottom-right and bottom-left pairs, and only the bottom corners round. The parameter names say something else. With the current names, those values go to `_topleft2`, `_topright2`, `_bottomright2` and `_bottomleft2`, which reads as if every corner gets a second radius. That mismatch is why the call site carries the warning "whatever the parameter names say".

The cause is simply naming. The function treats the eight values as four corners listed twice, but the underlying API reads them as four consecutive x/y pairs. I am not changing the array order or the values, because the current call already produces the bottom-only rounding the comment describes. What I want is a name and signature that match the array layout. I am renaming the method to `_setcornerradii`, after the call it wraps, and naming the parameters `_topleftx`, `_toplefty`, `_toprightx`, `_toprighty`, `_bottomrightx`, `_bottomrighty`, `_bottomleftx` and `_bottomlefty`. Each position then says what it controls. I considered a simpler alternative: keep the old signature and remap arguments inside the function so the names become true. That would change what the existing call renders, and "topLeft/topLeft2" would still be a vague way to express x and y.

The reflective call stays exactly as it is, including the background check. The existing comment notes that any non-null background passes it, and a view with no background is left unchanged. That check is untouched. The call site's comment loses the "whatever the parameter names say" clause, since it no longer applies, and keeps the note that only the two bottom corners round by 20dip. The DipToCurrent conversions stay as they are.

Other callers need care. The only call shown is the one for `_root1`, but the rename breaks any other caller of `_roundcorners`. I still need to search the project for other uses and update them, and check that each one's argument order already matches the x/y-pair meaning. It probably does, because the order of values sent to `setCornerRadii` is unchanged. One oddity to keep in mind: the background that reaches this call is a ColorDrawable. Whether `setCornerRadii` actually exists on it at run time is worth confirming separately. That behaviour is the same before and after the rename.

A test should show that the root view still ends up with square top corners and 20dip bottom corners. It should also confirm that the eight values reach `setCornerRadii` in the same order as before. Beyond that, it should confirm that a view without a background goes through the helper unchanged and without an error.